Renaming SPP earbuds from the rename screen does not enforce the earbuds' name limit. On Jieli earbuds, an empty name or one longer than the 32 bytes the earbuds accept is refused: the screen stays open, a "modification failed" toast appears and the old name is kept. On SPP earbuds, a name that is too long is not refused, so the app goes ahead with a name the earbuds cannot store. Both kinds of earbuds should refuse the same names, so users get the same clear feedback whichever earbuds they have.

The SPP side validates names in `MultiCallback.setDeviceName`. It sets `invalid` only inside an `if (StringUtils.isEmpty(deviceName))` block, and there it checks whether the byte length is at most 32. For an empty name that check always passes, so empty names are rejected. A non-empty name never enters the block, so it is never marked invalid, however many bytes it has. The length check sits inside the wrong branch, and its comparison points the wrong way as well. That is why a long name gets through on SPP earbuds while the Jieli path refuses it.

The fix is to state the rule as intended: the name is invalid if it is empty or if `deviceName.getBytes().length > 32`. I keep the limit in bytes, not characters, to match what the earbuds store. A name with multi-byte characters can be short in characters and still go over. `getBytes()` uses the platform default charset, which is probably UTF-8 on Android, so this matches the byte count the earbuds would receive. The existing `if (invalid)` handling stays as it is, so a refused name follows the same failure path as before. I don't restructure anything else.

I considered checking the length in the rename activity before it reaches either backend. That would duplicate the rule the Jieli path already applies, and it would leave `MultiCallback` wrong for any other caller. Putting the fix where SPP validation already lives keeps each backend responsible for its own limits.

The test needs to drive the rename screen against both backends. `connectEarbuds` now takes a MAC and a product id. For product id 1 it connects through `RCSPController` as before. For any other id it calls `DeviceManagerHolder.instance.connectSpp` on the remote device. I still need to check that the current-device lookup picks the SPP path for the id I pass, which is 4. The existing `confirmRenamesTheEarbuds` test keeps using the Jieli MAC with id 1, so its behaviour is unchanged.

`emptyOrTooLongNameIsRefused` loops over the Jieli `MAC` and `SimulatedSppEarbuds.ADDRESS`. It calls `newStart()` at the top of each round so the first connection and the saved device list don't leak into the second. For each backend it tries a whitespace-only name and "Studio Buds of the living room, left". That name is 36 bytes in ASCII, so it is past the 32-byte limit. After each attempt it checks three things: the activity is not finishing, the latest toast is `wk_modification_failed`, and the stored name is still "JL Earbuds" for that MAC. Whether "   " counts as empty depends on `StringUtils.isEmpty` or on trimming in the activity, and the Jieli path already refuses it. That is worth confirming for SPP rather than assuming.

Finally, the test asserts that `ABDevice.EARBUDS.name` is "Calralix SPP". This pins the identity of the simulated SPP earbuds the test connects to. If the simulated device changes underneath, the test fails loudly instead of quietly passing against something else. What the test really pins down is that both backends refuse the same empty and over-length names, with the same visible result.